The account-list screens refer to the vlayout library through unclear names such as `q.k` for the layout helper and `z` for setting adapters. This makes the code hard to read and tied to odd symbols. Every screen should instead use the library's own public classes and methods, with the same behavior.

In `AreaActivity.onCreate`, the code builds an `AccountListDelegate` from the recycler view, an instance of the unclear class `com.alibaba.android.vlayout.q.k`, and an `AccountListConfig`. It then sets that delegate directly as the adapter on a plain `LinearLayoutManager`. The class is used as a linear layout helper, so I import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct that instead. Nothing else here changes: this screen never calls the `z` adapter-setter, so the only edits are the import and the constructor argument.

The same problem shows up in other places that use `AccountListDelegate`. These are the VIP service, rebate apply, search, home list and week hot holders, the sale game holder, the welfare fragment and `PagedListAdapter`. Each of them should get `LinearLayoutHelper()`, and each `delegateAdapter.z(...)` call becomes `setAdapters(...)`. I would rather switch everything at once than keep a mixed set of names. A build check should confirm that no reference to `q.k` or `z` is left, and the area list should render its countries exactly as it does today.